Several activity tests each repeat the same Robolectric incantation to build the screen that a drawer or list tap launches. FavourWebsActivityTest even keeps its own private copy. The tests should share one way of doing this, so the launch step stays consistent and easy to read.

Right now AboutUsActivityTest, SetupActivityTest and BookmarksActivityTest all inline the same code: Robolectric.buildActivity on the class, fed the intent from shadowOf(main).getNextStartedActivity(), then setup().get(). FavourWebsActivityTest has a private static next(Activity from) that does the same thing, but its target is fixed to FavourWebsActivity. The Screens class already holds start, drawer, query and toolbar for these tests, so that is where the shared helper belongs. I'll make it generic over the target class, next(Class<T>, Activity), with T extending Activity, so each caller gets its concrete type back without a cast.

Every call site passes its class explicitly. That includes FavourWebsActivityTest's repeated next(activity) calls, which chain from the previous FavourWebsActivity rather than from main. The private helper there goes away, along with its Activity and Robolectric imports. The other test files drop their Robolectric import as well. Screens gains an import of android.app.Activity. Test behaviour should stay identical, and the existing assertions pin that down.